When the band reports overlapping walking or running entries, such as the same minute sent twice with different counts or a short walk inside a longer one, the steps written to Google Fit do not add up to the total of all entries. Steps should not be lost or counted twice. The merged walk should carry every step that was reported, so users' Fit step totals match what the band recorded.

In GoogleFitManager, the merge compares each current entry with later overlapping entries. When the next entry has an equal or higher activity code, current is folded into it. Either it is simply marked modified, when one of the two is not walking or running, or its steps are added to next when next has at least as many. After that the code does `continue`, so the comparison goes on with further entries even though current is already absorbed. That is probably where steps go wrong. Current can be folded into a second entry and have its steps added again. Or it can take steps from another entry with `current.addSteps(next.steps)` even though it is already marked modified and likely dropped, and those steps are lost.

The fix is to `break` in both places, so an entry stops once it has been merged. The test enables Google Fit with Play Services installed. It sends a 50-step and a 100-step walk for the same minute, plus a 20-step walk inside it, and expects one walking activity over 0-60 with 170 steps. Its walk is placed an hour earlier than the other test's because the Fit history persists across the run.